The feedback screen's ten-second throttle between submissions misbehaves. The time it records and compares against is taken once, when the screen opens, not when the user actually submits. So someone who lingers on the screen can be told they are going too fast, and the saved "last feedback" time can be stale. Separately, tapping submit can crash if the stored feedback counter is empty. Both the check and the stored value should use the real moment of submission, and an empty counter should not crash the screen.

Right now the activity holds a `Calendar` field, `timeCalendar`, set up with `Calendar.getInstance()` when the activity is built. That instance is never refreshed. When submit is pressed, `nowTime` comes from `timeCalendar.getTimeInMillis()` and is compared with the saved `FEEDBACK_TIME` preference against the 1000 * 10 window. On a success result ("0"), the same frozen value is written back into `FEEDBACK_TIME`. The "now" in both places is really the moment the activity was created. A user who spends time typing can be wrongly blocked, and the saved timestamp can sit well before the actual submission.

The simplest fix is to read `System.currentTimeMillis()` at both points: the comparison and the write. I could instead call `Calendar.getInstance()` again each time, but a `Calendar` object adds nothing for a plain epoch timestamp. That is why I'm dropping the field and its import. Both call sites must change together. If only one did, the comparison would still mix clock readings taken at different moments.

In the same branch, `Integer.parseInt(addFeedBackNum)` throws on an empty or null string. I'll guard it with `TextUtils.isEmpty`, so an empty counter just skips the image-captcha path. This assumes `TextUtils` is already imported, which I'll check. A non-numeric, non-empty value would still throw, and that is worth a look separately. The saved value is parsed with `Long.parseLong(temp)` after a non-empty check, and that stays as is.

A test should open the screen, wait longer than ten seconds after a prior successful submission, then submit and expect no "too fast" toast. It should also check that the stored time sits close to the moment of submission, and that an empty `addFeedBackNum` doesn't crash.